The notice screen can crash when a network response or error callback arrives after the user has left the fragment and its views are gone. Late results should be ignored quietly, so that leaving the screen mid-request no longer brings the app down.

Today `showError` and `getJpushList` in NoticeFragment act on `mNoticeRecycler` straight away. They call `refreshComplete` or the load-more counterpart, and they update the list and `totalPage`. The view is probably cleared when the fragment's views are torn down, likely by view unbinding in BaseFragment, which still needs a look. If so, a presenter callback that lands after that point dereferences null and crashes. The simplest fix is a null check on `mNoticeRecycler` at the top of each callback, returning early. The same guard is going into EvaluateFragment and InspectActivity, so the pattern stays the same across screens. Detaching the presenter or cancelling requests on destroy would go further, but it touches more code.

An early return also skips updating `totalPage`. That is harmless because the view is gone. A test should deliver both callbacks after the view is destroyed and check that nothing throws.